The shopping-cart fragment calls its libraries and the mall API through short names whose meaning is unclear: `k0`, `l0`, `o` and `E` on the status bar helper, `w(false)` on the popup builder, `c_2`/`m_2` for the event bus, `i_2`/`h` for the popup callback, and API methods that no longer match the mall service interface. The code is hard to read and risks not matching the real library and API signatures. Every call should use the published library method names and the current mall API method names. Status bar, popups, event handling and address/delivery loading must behave exactly as before.

Today the fragment reaches every third-party library through names that say nothing. The event bus is `c_2.c()` with `j`, `p` and `r` for the registration check, register and unregister. The subscriber method carries `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. The popup callback extends `i_2` and overrides `h`. ImmersionBar is configured with `k0(Color.WHITE)`, `l0(true)`, `o(Color.BLACK)` and `E()`, and the loading popup is built with `w(false)`. I can only work out what each call does from its arguments and the surrounding comments.

The intent of each call is still clear. `k0` takes the status bar colour, `l0(true)` asks for dark status bar text on the white bar, `o` sets the navigation bar colour, and `E()` applies the configuration. In the popup callback, the adapter refresh and the `MallSendGroupDialogView` check run once the popup goes away, so `h` is the dismiss hook. On the loading dialog "方案规划中", `w(false)` stops the user from closing it by tapping outside. The event trio maps onto EventBus's `isRegistered`, `register` and `unregister`. Based on that, I will use the library's own names: `EventBus.getDefault()`, `@Subscribe`, `SimpleCallback.onDismiss`, `statusBarColorInt`, `statusBarDarkFont`, `navigationBarColorInt`, `init()`, and `dismissOnTouchOutside(false)`.

The annotation matters most. EventBus finds handler methods by its own `Subscribe` annotation and rejects a subscriber that has none. If `@m_2` is not that exact annotation, the `register(this)` in `onViewCreated` fails. The guard in `onViewCreated` and the matching unregister in `onDestroyView` stay as they are. Only the names change, so a recreated view still registers once and drops the registration when it is destroyed. The 5001 handler still ignores events for addresses other than the one currently selected.

The API calls need the same treatment. `api.getDefaultAddress()` and `api.getXunInfoList()` should be the mall API's `requestShoppingDefaultAddress()` and `requestShoppingDeliverDate()`. That interface probably gets the same renaming in its own file. Its return types must still go through `BeanDataUnwrapper.getDataOrThrow` into `selectedAddress` and `xunInfos`, and I need to confirm that. The adapter's constructor parameter also changes from `removeBlock` to `changeListener`. The lambda calls `ShoppingCarRepository.saveProduct(item, true)`, which persists a change rather than deleting an item, so the new name fits. `MainShoppingCarAdapter`'s constructor has to be renamed to match, and that needs a look. I am not writing local wrappers with friendlier names. Renaming at the call sites keeps one vocabulary and matches the other mall screens, which probably get the same treatment.

Two places use the ImmersionBar sequence: `onFirstUserVisible2` and `onUserVisible2`. Both must change identically and keep the `FragmentUtils.fitsTitleBarMarginTop` call between configuration and `init()`. That way nothing moves relative to the status bar layout. `loadCartList()` still runs after the bar setup in both callbacks.

A test should check several things. The fragment registers with the default EventBus once per view, even if the registration code runs again, and unregisters in `onDestroyView`. A 5001 event reaches the handler on the main thread. Dismissing the send-group popup calls `notifyDataSetChanged` on the adapter. The planning loading dialog ignores outside taps. The status bar comes out white with dark text over a black navigation bar. The default address and delivery dates still load and fill `selectedAddress` and `xunInfos`, and the adapter's change callback still saves the product.